The field-area measuring screen holds its map objects in types with unclear names and unclear accessors. Examples are a marker class with a one-letter `b()` that returns the attached value, and an options class with fields `g`, `e`, `f` and `d`. Code that reads or writes which point a marker stands for is hard to follow and easy to get wrong. The screen, its listeners and its tests should work through the standard Maps model types and their readable accessors for marker tags, positions and options. Behaviour should stay exactly the same.

Right now `selectedMarker` and the `midpointMarkers` values are typed as the unclear `c.e.a.d.j.h.d_2`. The polyline and polygon are `i_2` and `g_2`. A marker's tag is read with `b()` and set with `a((Object) i)`, and its position is read with `a()`. Marker options are built by assigning `g`, `e`, `f` and `d`. The delete listener relies on the tag being either null or an Integer index, and the tests check `m.selectedMarker.b()` against an index such as 2 or 1, or against a string such as "small-2" for a midpoint handle. None of this is broken, but every reader has to guess what `b()` means.

I'm switching the field types to `Marker`, `Polygon` and `Polyline` and building options with `MarkerOptions` and `PolygonOptions`. `getTag()`, `setTag()` and `getPosition()` are the natural readable accessors, and the option fields become `draggable`, `anchorU`, `anchorV` and `icon`, with the position set through `position()`. I am not adding a wrapper or helper around the old types, because that would only move the unclear names somewhere else. `googleMap.a(opts)` and the projection type stay as they are for now. The removals go through `polygon.delegate.remove()` and `polyline.delegate.remove()`.

Edge cases stay the same. The delete listener still treats a null tag and a non-Integer tag (a midpoint's string tag) as no selection. The newly selected previous point still gets a 0.5/0.7 anchor, and the other points get a 0.5/0.5 bigcircle icon. Every reference to the removed `g_2`, `i_2` and `j_2` imports needs updating, in this file and in any other listeners that touch markers. The tests should pin down the tag values, meaning Integer indices for corners and "small-N" strings for midpoint handles, read through `getTag()`. They should also keep the existing point counts, marker counts and areas, to show that behaviour is unchanged.